The image loader only accepts a non-null map of size to URL for actor photos, avatars, banners, release covers and callback-based loads. Data from the backend or cache often has no images at all, such as an actor without a photo or a user without an avatar. Every call site then has to unwrap the data, force it non-null or build an empty map first. Callers should be able to pass "no images" straight through and have the view show the matching placeholder. This removes boilerplate and the risk of crashes on missing data.

Today `ReleaseImageLoader` implements `ImageLoader`, and `loadActorImage`, `loadAvatarImage`, `loadBannerImage`, `loadReleaseCover` and `loadImageWithCallbacks` all take `Map<Int, String>`. Each one wraps the map in `ImageCandidates`, sets a placeholder drawable through `l(getDrawable(...))` and loads into the target view. Because the type is non-null, any caller holding an optional image map has to resolve the null itself before it can call the loader. That is the friction I want to remove.

The simplest fix is to make the parameter `Map<Int, String>?` in both the interface and the implementation. I also want to write into the interface KDoc that a null map shows the placeholder. I don't want empty-map defaults scattered across call sites, and I don't want a separate "show placeholder" method either. Both would duplicate the placeholder choice, which already lives next to each load call. The method bodies can stay as they are, provided `ImageCandidates` accepts a nullable map. I still need to check its constructor and the model loader or fetcher that resolves it. The fetcher has to treat a null map as "no source", so the request fails cleanly and the placeholder stays up rather than throwing. `loadImageWithCallbacks` is worth a specific look, because with null input `onLoadFailed` will probably fire, and callers should expect that. I'll leave `generateBlur` non-null. A blur needs a real image, and a null there has no meaningful placeholder result.

Call sites that currently use `!!` or `orEmpty()` can be simplified afterwards, but that is optional. The main test would call each load method with null and check that the view ends up with the placeholder for that kind of image without an exception. A second test would check that `loadImageWithCallbacks` with null reports through `onLoadFailed` and not `onResourceReady`. Non-null maps must still load exactly as before.